The convert panel no longer builds against the reworked application object. ConvertFragment still calls the older accessors for the pending-file list, the save directory, the converter type, the free-version check, the selected and ebook target formats, the image option formats and the shared option views. The application class now exposes these under different names, so the main screen cannot come up. The panel should work as before with the current application API. It should show "save to" plus the destination, enable Convert only when files are queued, fill the format spinner for each converter type and register its option views.

Today ConvertFragment reads everything through the application object. It checks `getPendingFiles().size() > 0` to enable the convert button, shows `getSaveDir()` after the "save to" string, and branches on `ConverterApp.getConvertType()` for "ebook", "vector", "image" and the fixed output types. In the ebook and image branches and in the fixed-type default it uses `isFreeVersion()` to show the buy button. It also registers about a dozen views (buttons, check boxes, edit texts, layouts) on the app with setters like `setConfigureImageButton` and `setPageRangeCheckBox`, so other screens can read and toggle them.

The application class has been reworked, and those accessors now exist under other names. The fragment is the part still holding the old vocabulary, so it fails to compile and blocks the main screen. The intent service is moving the same way: it reads the queue through `getFileQueue()` too, so the fragment and the service probably need to agree on one queue accessor. I move the fragment onto the current names and change nothing else.

The mapping follows what the app now offers. The pending list becomes `getFileQueue()`. The save directory becomes `getDestination()`/`setDestination()`. The type becomes `getConverterType()` and the free check becomes `isFree()`. Both the ebook target and the selected format move to `getTargetFormat()`/`setTargetFormat()` and `getOutputFormat()`. Image formats come from `getImageSettings().getFormats()`, and `setTargetFormatEnabled(bool)` becomes `updateVisibility(bool)` with the same boolean in each branch. Some view setters have names that don't obviously match their views, for example `setWidthEdit` for the ebook author field and `setResizeOption` for the cover check box. The reason for those names is unclear to me. What matters here is that each setter still gets the view from the same resource id as before, so whatever reads them later gets the view it used to get. I considered adding old-name aliases on the app to keep the fragment unchanged, but that would leave two vocabularies on one class. A straight rename in the caller is simpler.

I keep behaviour the same at the edges. The saved target or output format is only applied when `getPosition` returns `pos >= 0`, so an unknown saved name keeps the default selection. The null checks on the converter type stay before each string comparison. The fixed-type switch still writes "txt" for txt, "pdf" for default, and so on through `setOutputFormat`, which keeps its name. onResume and onStart run the same convert-button and destination logic as onCreateView, so all three need the same renames or they drift apart.

Beyond this file, every other caller of the old names needs the same sweep. That includes the intent service (partly done already), the main activity, and any screen that reads the registered option views back. I still need to check whether anything else uses `getSelectedFormat()` or `getEbookTarget()`. Since both now map onto the app's format accessors, I also need to confirm they don't collide in a way that changes what the ebook spinner restores.

A test should start MainActivity and check that the files, convert and result fragments are all added. It should check that the destination text equals the "save to" string plus `getDestination()`. It should check that the page-range check box and text are visible, and that the convert button is disabled while the file queue is empty. That pins down the renamed queue, destination and view registration through the real startup path.